When the pay amount is empty or not a number, ASYXSDK.paySDK throws a NumberFormatException while parsing Account. The pay request never finishes. Paying with a bad amount should be logged and carried on, not crash, so the launcher still gets its pay status=1 answer.

Right now paySDK stores the Intent in payIntent and builds a PayParams. It sets the price by calling Integer.parseInt(Account) with no guard. If Account is empty, as it is when the launcher's amount field is cleared, the parse throws out of paySDK. None of the later params get set, and the pay call never happens. The same unguarded parse is in the ShouYou Float.parseFloat and the BD Long.parseLong paths, so those need the same treatment.

I'll wrap only the setPrice call in a try that catches NumberFormatException and prints the stack trace. The price is left unset and the rest of the flow runs as before. Checking the string first would duplicate what the parse already does. Failing loudly would still stop the pay answer from coming back. The tests should clear the amount field, click Pay, and check two things: the last line matches the unpaid pay line with an empty sum, and the activity is not finishing. The unpaid pattern can be shared so the existing sum=6/8/9 checks reuse it.